Several widgets produce wrong or uncompilable C in the generated screen setup. A bar whose limits come as string `range_min`/`range_max` values appears to get a 0..0 range instead of the configured one. A slider configured with a `range` array should also get an explicit normal mode call. A digital clock using a month/day plus 12-hour format should produce a format call that compiles. Textarea text containing quotes or newlines should come out as a valid C string literal. Each of these breaks or silently changes the generated UI, so the output should keep the project's values and compile as written.

The widget fixture in WidgetsTest already builds one screen with many widget kinds, and the assertions check the generated setup text. I extend it with a bar, a slider, a digital clock and a textarea, each set up the way projects commonly save them. The bar's limits are given as quoted strings "10" and "90". My guess is the bar writer expects numbers or another key and falls back to zero, which would produce `lv_bar_set_range(ui->home_bar, 0, 0);`. The fix should read those string limits, and the test should check both that the 10..90 range appears and that the 0, 0 call does not.

The slider uses the array form `range: [0, 100]`. I want `lv_slider_set_mode(ui->home_slider, LV_SLIDER_MODE_NORMAL);` to appear, so the mode is emitted even when the project gives no mode field. I only assert the mode line here, because the range path is already covered by the bar case.

The digital clock is the most delicate case. With an initial date of 2024/08/09, a time of 00:08:00 and "MM/dd hh:mm", the literal values could easily be copied with their leading zeros. That would give 08 and 09, which a C compiler reads as invalid octal. It is probably also easy to get the order of month, day, hour and minute wrong, or to skip the 12-hour conversion. I pin the exact expected call: the format "%02d/%02d %02d:%02d" with arguments 8, 9, `(0 + 11) % 12 + 1` and 8. Hour 0 is the edge case that shows the 12-hour wrap is computed. The numbers must be parsed to integers rather than pasted as text.

For the textarea, the project text contains double quotes and a real newline. The generator has to escape them so the call reads `lv_textarea_set_text(ui->home_ta,"say \"hi\"\nnow");`. The missing space after the comma matches the current emitter's layout, so I assert it exactly. The same escaping should probably be shared with other text setters, and that still needs a look. I leave the existing flex and animimg assertions untouched, so the new fields must not disturb them.